Loading the random benchmark automata leaks resources. Each automaton gets its own temp XML file, and that file is never removed, so a run that loads many automata leaves them piling up in the temp directory. The classpath streams opened for the automaton XML, its .dot rendering and the shared DTD are never closed either. Loading should clean up after itself: streams should be closed whether parsing succeeds or fails, and the per-automaton temp files should not outlive the process.

Today the random-automaton loader opens fileStream from getResourceAsStream and copies it into a fresh temp file from File.createTempFile("upp_aut", ".xml"). It also opens a second resource stream for the .dot file and hands it straight to IOUtils.toString. None of these streams is closed, and the temp file stays on disk after the JVM exits. The helper that writes flat-1_1.dtd has the same problem: it reads dtdStream and never closes it. With many categories and indices, that adds up to many open handles and many orphaned upp_aut files.

The simplest fix is try-with-resources. Java 9 lets the existing effectively-final fileStream go straight into the try header, so the outer try becomes try (fileStream). The catch block can keep printing fileStream in its message. The .dot stream gets its own nested try so it closes right after toString returns, and the DTD read-and-write moves into a try block as well. For the temp file I call deleteOnExit rather than deleting it at once, because I am not yet sure whether the parsed system or later steps still read the file by path. That needs a look before I delete anything eagerly. The shared DTD file is rewritten on every call and is deliberately left alone.

One edge case is that getResourceAsStream returns null for a missing index. Try-with-resources skips closing a null resource, so that path keeps landing in the existing catch. A test should load a known random automaton and check that its dotContent is filled in. It should also confirm that a missing index is still reported through that catch rather than thrown.